The route screen, which plans drive, ride and walk routes from my location to a marked point, has to follow the way our base activity now hands view models to its screens. It still reads a `viewModel` property straight from the base class, and the ad callback that opens navigation reaches into the screen the same way. I want the screen to get its `NavigationViewModel` from Koin and hand it to the base activity. Route planning, route highlighting, travel-mode switching and the ad callback should then all work on that one instance, and behave as they do today.

`LineActivity` extends `MYBaseActivity<ActivityLineBinding, NavigationViewModel>` and uses an inherited `viewModel` property everywhere. It uses it in the lazy `routeAdapter` (through `pathIndex`), in both callbacks of `routeListener`, in `onCreate` for the binding and the `naviPaths` observer, in `selectRoute` for `wayIndex` and `routeMode`, and in `highlightRoute`. `AdNavigationCallback` also reads `lineActivity.viewModel.routeMode`. The base activity probably no longer creates the view model on its own. It expects each subclass to supply one through `onBindViewModel()` and exposes it through `vm()` / `getViewModel()`. I still need to check that signature against the base class.

My plan is to declare `navigationViewModel` with Koin's `by viewModel()` delegate, return it from `onBindViewModel()`, and send every read through `vm()` instead of holding on to the delegate directly. That keeps one path: whatever the base class stores is what the screen, the data binding (`binding.viewModel = vm()`) and the external callback all see. The other option is to use `navigationViewModel` directly inside the activity. That would work today, but it creates two names for the same thing and drifts if the base class ever wraps or replaces the instance. `AdNavigationCallback` moves to `getViewModel()` for the same reason. It must read `routeMode` from the very instance that `selectRoute` writes to, or the ride/walk check (`it != 1`) breaks.

Timing matters. `by viewModel()` is lazy, so nothing resolves until the base class calls `onBindViewModel()`. That is probably during its own `onCreate`, before `LineActivity.onCreate` touches `binding` or `vm()`. `routeAdapter` is also lazy and is first touched when the adapter is set on `rvRoute`, so `vm().pathIndex` exists by then. `routeListener` is only registered with `naviInstance` near the end of `onCreate`, so route callbacks cannot arrive before the view model is ready. I still need to confirm that a Koin module declares `NavigationViewModel`. If it doesn't, the screen crashes at startup instead of failing to compile, which is worse.

The `onDestroy` override that called `naviInstance.removeAMapNaviListener(routeListener)` goes away with this rework. I need to check whether the base activity or some other code removes that listener. Otherwise `naviInstance` keeps a reference to a destroyed activity and can still run `toast` or `highlightRoute` against it.

Other screens move with this. `LineDetailActivity` stops calling `viewModel.loadRouteSteps` in `initData`. `RouteNaviActivity` stops calling `startNavi` and shows the mode and the selected path's `allLength` instead. A `NavigationData` bean appears for the map tab's history. None of these change this screen's logic, but the whole module has to build together, so I'll compile it as a unit.

Tests should check these things. With a `routeType` extra, `pathIndex` starts at that value and `currentLocation` equals the passed `location`. A route failure sets `naviPaths` to an empty list, which leaves the grid with a span count of 1 because of `maxOf(it.size, 1)`. A success sets `hasRoute` to true and fills `naviPaths`. `selectRoute(index)` sets `wayIndex` to `index` and `routeMode` to `index + 1`, and `highlightRoute` returns early when `pathIndex` is at or past the overlay count. Finally, `AdNavigationCallback` sees the same `routeMode` that the activity set, and data binding and `vm()` refer to one instance.